The tests and the screens that use Firebase reach into its internals through one-letter fields such as the fetch handler's `e`, messaging's `i` and analytics' `a`. This makes the code hard to read and hard to change safely. These members should have names that say what they hold, and the app's behaviour and the tests' checks should stay exactly as they are.

Right now the test reads the fetched remote config snapshot through `rc.fetchHandler.e` and checks that it is the same object as the one in `activatedCache`. It checks the messaging subscriber task through `i` to confirm that "en_US" is among the subscribed topics. It also clears and inspects logged events through `a.analytics.a.events`. Nothing in these names says what they hold, so a reader has to go to the declaring classes every time. I'm giving the members descriptive names: `fetchedConfigsCache`, `topicsSubscriberTask` and `measurement`. The companion types get readable names too, such as `ConfigFetchHandler`, `MeasurementService` and `TopicSubscribeContinuation`.

This is purely a rename, so every reference has to move together. That covers the declaring classes, SplashActivity's fetch chain (where `c` becomes `executor`), RecognitionActivity's subscription and logging, and this test. I still need to search for any other users of the old names, including string-based lookups. The test assertions stay the same. They should keep confirming that the fetched snapshot is the same object as the activated one, that the locale topic is subscribed, and that the "recognition" event carries banknote "ON" with subscribed and lifetime set to "false".